The home feed test sets up its own test config server in its class setup and teardown. It starts the server, points the app at it through the server system property, and clears it all again afterward. It also has its own private helper that polls the main looper until a condition holds. This scaffolding probably repeats across other end-to-end tests in the same suite. I want this test to use the suite's shared server startup and waiting support, so each test stops carrying its own copy. The test's behaviour and assertions must stay the same.

Right now HomeFeedTest's companion object holds a lateinit ConfigServer. In a @BeforeClass method it copies src/test/resources/server into a temp directory, starts the server on port 0, and sets EnvironmentConfig.SERVER_PROPERTY to the server's URL. The comment explains why this happens at class level: the app reads the server address as it is made, so the server has to be up first. The @AfterClass method clears the property and stops the server. At the bottom of the class, a private await helper polls a condition for up to 15 seconds. Each pass idles the main looper through shadowOf and then sleeps 20 ms. It fails with "timed out" if the condition never holds.

The Chain object in com.sylavel.theaustralian.start probably already offers startServer(folder), stopServer() and an await with the same shape. I still need to check that against that file. In particular I want to confirm three things. First, Chain.startServer sets the same system property. Second, stopServer clears it. Third, Chain.await idles the main looper the way the local one did, with a comparable timeout. If they match, I can delete the local copies and have the test delegate to Chain.

I keep the resource copy into a temp directory in this test. The folder is per-class and the source path is specific to the test. Chain receives the folder, so whichever class calls it still decides what content the server serves. Once the server field, the property set and the looper helper are gone, the Looper, EnvironmentConfig and ConfigServer imports become unused. Importing Chain.await lets the existing await { ... } calls, such as the one waiting on peekNextStartedActivityForResult, resolve to the shared function without any edits at the call sites. stopServer collapses to a single expression.

One risk is ordering. The server must still start, and the property must still be set, before any test creates the app's config. Keeping the @BeforeClass annotation preserves that. Another risk is that Chain holds the server in shared static state. If another class forgets to stop it, this class could start a second one. I need to check how Chain handles being started twice. The existing tests stay as they are. They already pin down the flow, for example that clicking "Business story two" starts OnBoardScreenActivity. If the delegation is wrong, that flow breaks.